The login screen and its sibling screens create their state and launch their effects through Compose runtime entry points with unclear names, j1_2.g and L_2.d. Readers cannot tell what these calls do or what arguments they expect. The screens should use the public, named Compose runtime API for remembered mutable state and keyed launched effects, keeping the same behaviour.

Right now LoginScreen remembers a loading flag by calling j1_2.g(Boolean.FALSE) on first composition. It then starts its coroutine block through L_2.d, passing the block, the composer and the view model in that order. From the surrounding code these are state creation and a launched effect keyed on viewModel, but the names hide that. Swapping them for the documented calls makes the intent readable. The state becomes SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(). The effect becomes EffectsKt.LaunchedEffect, taking viewModel as the key, then the block, the composer and a 0 changed-mask. The argument order differs from the old call, so I need to reorder them carefully. Passing 0 should be fine, since the key still decides when the effect restarts.

The same pattern appears in PhoneNumScreen, SetPasswordScreenBody, PhoneSmsScreenContent and PhoneSetPasswordScreen. It also appears in PasswordFormContent2, which uses IllegalStateHandler.invalidApplier in place of ComposablesKt.invalidApplier, so I change all of them together and drop the imports they no longer need. A test should pin down that each flag still starts false and survives recomposition, and that the effect runs once per view model instance.